The ad callback classes guard their SDK-supplied parameters with an in-house null-check utility. We want that dependency gone, so the utility can eventually be retired. The guards should keep behaving the same and report the same parameter names.

Today `onAdFailedToLoad` in `BannerAdListener` first calls `NullChecks.checkParameter(loadAdError, "loadAdError")`, then calls super and hides the banner views through `AdManager.setBannerVisibility(false, ...)`. The other ad callbacks follow the same pattern: the rewarded, interstitial, shimmer, full-screen and init listeners, and `CountdownRunnable`. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter`. It takes the same value-then-name pair, so each call site keeps its arguments. I'll keep the existing names exactly, including the odd ones like "interstitialAds", "it", "$activity" and "$countdown_txt", so that failure messages don't shift. `Objects.requireNonNull` would also work, but it formats its message differently.

The main risk is the thrown exception. The Kotlin check probably throws a NullPointerException with its own wording. I still need to confirm that `NullChecks` threw the same type, and that the Kotlin stdlib is on this module's classpath. I also have to search for any remaining `NullChecks` users before the utility can be deleted. A test should pin two things. Passing null to `onAdFailedToLoad` throws and names "loadAdError". A non-null error still ends up hiding the container, frame and status text.